The auto item-name generator window has three problems. Pressing Ok marks the settings as saved even when validation fails partway through. Closing the dialog with the window's close button does not dispose it the way Ok and Cancel do. When a user renames a duplicate column, cancelling the prompt or typing a blank or still-duplicate name is accepted into the table anyway. The settings flag, the window lifecycle and the column list should all stay consistent.

In okButtonActionPerformed, settingsSaved is set to true as the first statement inside the try. An empty start number, which probably shows a message and returns early, or any exception thrown later, still leaves the flag saying the settings were saved. I want the assignment at the end of the try, after the prefix is normalised, so it only becomes true when the whole block completes. The dialog-opening code calls setModal(true), then setVisible(true), and only then setDefaultCloseOperation(DISPOSE_ON_CLOSE). Because a modal setVisible blocks, the close operation is applied only after the dialog is already gone, so the close button falls back to JDialog's default. Swapping the two calls fixes this. The same ordering mistake exists in the CSV import preview, the advanced settings listener and the create-domain listener, so those get the same swap, and the misleading comments go with it.

In the duplicate-column path, the result of showInputDialog goes straight into setValueAt and columnNames.add. That result can be null on cancel, empty, or another name that already exists. I reject those cases with a message and return. The return probably leaves the enclosing loop too, so rows after it are not checked; that needs a look. Tests should check that settingsSaved stays false when the start number is blank, that the close operation is set before the dialog is shown, and that cancel, blank or duplicate input leaves columnNames unchanged.